Images loaded through sg5 miss most of what callers expect from Picasso. The callback passed to a(view, callback) is never invoked, so callers cannot react to success or failure. Nothing is cached, and every load opens a fresh network stream on a single background thread. sg5 should behave as Picasso itself does, including caching and success/error callbacks, while callers keep using d(), e(url) and a(view, callback).

Right now sg5 is a hand-rolled loader. d() returns a singleton, e(url) wraps the URL, and a(view, callback) returns early on a null or blank URL. Otherwise it queues a job on a single-thread executor that opens the URL, decodes a bitmap, and posts setImageBitmap to the main looper. The callback is typed Any? and ignored. Failures are swallowed by runCatching. There is no cache, no placeholder handling, and no cancellation when a view is reused. Callers that pass a real Picasso Callback never hear back. Since the short names are really just Picasso's get/load/into, the cleanest fix is to delegate to Picasso instead of patching the homemade loader.

So sg5 will hold a Picasso instance obtained from Picasso.get() in d(), e(url) will wrap picasso.load(...), and a will forward to into(view, callback) with the parameter typed as Callback?. Picasso rejects an empty path string, so I map a blank URL to null before loading. I expect Picasso to treat a null path as nothing to load rather than an error, but I need to confirm that. Changing the callback type from Any? could break call sites, so I still need to check them. The Picasso dependency has to be on the classpath. Tests should pin down that a blank URL does not throw and that the callback fires on success and on error.